The connection overview screen has fallen out of step with the reworked overview view model, the sort view model, the connection adapter and the header and summary views, so it needs to be brought back in line with their current interfaces. Three behaviours should also change. The subscribe button should create the interval abo straight from the connections on screen instead of opening a separate push screen. Pausing an abo for today should confirm with a toast only when the pause actually succeeds. And users should be able to pin a launcher shortcut that reopens the connections of the request they are looking at.

Right now the fragment builds its connection adapter by passing two method references, `showErrorDialog` and `showTalnolorClusterDialog`. It updates the summary header through `updateContent(requireContext(), r, view, sortViewModel)` and the status through `updateStatus`. It reads `flagsLive`, `flags` and `pauseLive` from the overview view model. Loading visibility is wired through `setLoadingVisibility`. The adapter constructor now expects a `ConnectionClickListener` and a `DelegatingCallback`, so the method references no longer fit. I'm passing `ConnectionClickListener(this)` and `DelegatingCallback(17, this)` instead. What kind 17 dispatches to is unclear from the call site and is worth a look.

The rest of the view wiring follows the renamed APIs. Both the header and the summary view take their data through `setData`. The header now gets only the request and no longer the context, view or view model. Flags come from `activeFlags`, with the possible options taken from `monitorFlagGroups`. The pause switch observes `pausedState`, and the progress indicator is bound through `bindVisibility`. The flag description logic stays as it is: an option is listed only when all of its flags are active. Inside the group list setup I'm writing `this.adapter` explicitly, so it is clearly the RecyclerView's adapter being set and not the fragment's connection adapter.

The subscribe button currently starts `PushAlarmCluster` with the serialized request taken from the arguments. The comment there says this deliberately ignores any override and the view model's current request. The wanted behaviour is the reverse: the abo should be built from the connections on screen. So the click now calls `sortViewModel.subscribe()`, and the outcome comes back through `subscriptionMessages`, which is observed further down. I could have kept the intent and passed along the view model's current request. That would still send the user to another screen and split the logic in two places, so I'm not doing it.

Pausing currently calls `setPausedToday(aboId, checked, message)` and lets the view model handle messaging. The new `pauseAboToday(checked)` returns a `PushChannelHelper.Result`. The fragment shows the message through `UiUtils.showToast` only when the result is `Success`, so a failure no longer produces a misleading confirmation. The call stays inside `coroutineScope`, so the abo is still reloaded only after the pause and its children have finished. The toast uses the fragment's nullable `context`, so I should check how `showToast` handles a detached fragment.

I'm adding a few members. `adapterAttached` is declared on the fragment, defaulting to false, and is set in `onViewCreated` once the adapter exists. `loadingIndicator` disables `refreshAction` while loading. `updateAboButtons` re-applies the pause switch's visibility from `aboId` and its checked state from `pausedState.value == true`, so a null value reads as unchecked.

`createLauncherShortcut` builds a view intent for the hosting activity class, with the request serialized under the request-data extra. It prefers the view model's current request and falls back to the argument request. The shortcut ID is derived from the hash of the serialized request, so the same request maps to the same ID. The label joins the start name and the target name. Since `target` is nullable, the label for a missing target needs a look. The pin goes through `ShortcutManagerCompat.requestPinShortcut` with no callback.

Tests should check four things. The toast appears only on a successful pause. The pause switch is hidden when `aboId` is null. A subscribe click reaches `sortViewModel.subscribe()` and does not start an activity. The shortcut ID is stable for the same request.